The order-fetching code in the order-center fragments (can-order, finished, ongoing) names the request-body string passed to httpconnection inconsistently: `str` in one fragment, `ss` in the others. These names say nothing about what the value is. A single descriptive name across the fragments would make the shared request-building pattern easier to read and compare. No behaviour should change.

In Center_CanorderFragment there are two background requests, the order list and the order info. Each builds a form-encoded string of token, phone and either reqmode/area/page or orderId into a local called `str`, then passes it as the second argument to HttpUrlConnectionUtils.httpconnection along with API_URL_LISTORDER or API_URL_INFOORDER. The finished and ongoing fragments do the same thing but call the variable `ss`. `str` is a poor name because it describes the type, not the value. The value is what httpconnection writes out as the request body, so I am renaming it to `write_byte` in every fragment. I am not pulling the string building into a shared helper, because the goal is only consistent naming and that would be a larger refactor.

This is a pure local rename. The concatenated content, the URLs and the null-result path through SendNetOffcastUtil stay exactly as they are. I need to change each declaration and its single use inside the same block, so that nothing refers to the old name. There is no logic to test. The check that matters is that it compiles and that the requests sent match what was sent before.